The player tests run on a Robolectric device that reports no active network, so any behaviour the player gates on being online never runs under test. Charset detection for scripts, for example, only happens online, and YouTube caption loading needs a connection too. Every player test should start on a phone that is connected to Wi-Fi, the way a real user usually is. Then the online paths get exercised and the tests reflect real use.

PlayerTestBase's setup writes the shared preferences a returning user would have: the gesture hint and revision notes are already seen, and ADS_SHOW is true. It leaves the ConnectivityManager alone, so Robolectric's default network state applies. In that state the app's checks for being online (charset detection, caption fetching) probably take the offline branch, and the new on-screen-controls and settings tests, which extend this base, would run code paths users seldom hit. ScriptLoadTest needs the same fix on its own because it does not extend the base.

I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. I'll install it with setActiveNetworkInfo on the shadow of the app's ConnectivityManager. The factory does not fill in the type name, so I'll set mTypeName to "WIFI" through ReflectionHelpers, in case the app checks the name string rather than the type constant. That is a guess and still needs a look. I'll put this in the shared setup instead of in each test so every subclass starts in the same state. A test that needs offline behaviour can still override the network after setup. The tests should pin down that online-only work actually runs, for example that captions load and the charset is detected.